The dialog click listener in the issue forecast screen wraps the support launcher in a redundant cast to AppSupportLauncher before calling launch, and imports that type only for the cast. I want the noise gone so the support-launch call reads plainly. Behaviour must stay the same.

In IssueForecastDialogClickListener, case 1 of the click handler takes the target, casts it to IssueForecastActivity, calls getAppSupportLauncher(), casts the result to AppSupportLauncher, and calls launch with the activity and getNoDataSupportTopic(). The outer cast is there only to make launch reachable. I am probably safe to drop it: the same tidy-up is being made in ResetPasswordDialogClickListener and in several Kodein factories that shed casts around Instance lookups. Still, I need to confirm that getAppSupportLauncher() is declared to return a type that already exposes launch(IssueForecastActivity, topic). If it is, the cast is dead weight and the AppSupportLauncher import goes with it.

I am keeping the repeated casts of target to IssueForecastActivity. They are needed because target is held as a general type. The other branches, including the default that throws, stay as they are. The comment says the launcher is read through its delegate on every click, and that also stays true. The check that matters is that the file compiles with the import gone. A test can assert that selecting case 1 calls launch on the activity's launcher exactly once, passing the activity and the no-data topic.